Form ids for the backend model endpoints (loadEntity, doSearchByForm, doSearchDetails, doUpsert) are written as bare numbers such as 2000832 and 2000833 across many activities. Nothing says which form a number means, and the same id is repeated at the load and save calls. Changing an id today means hunting through every screen. I want each form id defined once, under a readable name, and every request to use that shared definition. Every request must still send exactly the same id values as it does now.

In this activity the add path sends formId 2000832 twice: once to loadEntity when no user is passed in, and again to doUpsert on save. The edit path sends 2000833 to the detail search and to doUpsert. A comment already says that each save must use the same id as its load. With literals, that pairing holds only because two numbers were typed the same. I'll point both add calls at Constant.FROMID_user_add and both edit calls at Constant.FROMID_user_details. A single name then keeps load and save in step by construction.

I'm putting the constants in the shared Constant class rather than in private fields of each activity. The same ids show up in several screens. For example, 2000611 is used by MainActivity and ChangeGoodsPriceActivity. A local field would just spread the duplication. Constant probably needs the new fields added, and files that lack the import need it, so this file's imports still need a look. The constants should stay plain ints. That way the HttpParams.put overload chosen by the compiler, and the value sent on the wire, do not change.

One thing I must check: 2030213 gets two different names. It is the user charge-bill list in ChargeBillListActivity and the cost-bill branch in PerPayAccountActivity. I need to confirm each name maps to the intended value rather than quietly changing one of them. The leftover comment that quotes the raw numbers could go stale later, but it is accurate for now. A test should capture the formId sent for add-load, add-save, edit-load and edit-save, and assert 2000832, 2000832, 2000833 and 2000833 respectively.